The guidance screen has several display and lifecycle problems. When a distance is too large it is clamped to 99999 but shows as "99999.0". A remaining time of exactly 60 does not use the hour-style format that longer times get. The remaining-info text comes out larger than the size set in the dimension resource. When the route finishes, the guidance screen stays open when it should close. The screen can also crash while it is being created or destroyed. The wanted result is clean numbers, the correct time format and text size, closing on arrival, and no crashes during setup or teardown.

Both `updateDistanceText` and the remaining-distance code clamp any value at or above 1e8 to 99999. The variable is a float, though, so concatenating it with an empty string yields "99999.0". The other branches use `DecimalFormat` and never show that trailing ".0". The smallest fix is to cast to int at the point of concatenation. That keeps the clamp as it is and changes only the text.

In the time formatting, the hour/minute branch runs only when `remainingTime > 60`. A value of exactly 60 falls through to the other branch. That branch is probably the minutes-only format, so the user would see "60 minutes" where every larger value switches to hours. Changing the test to `>= 60` puts the boundary where it belongs. At exactly 60, `remainingMinute` should be 0, so the hour-only branch applies. I still need to confirm that `remainingHour` and `remainingMinute` are computed that way.

The font size comes from `getResources().getDimension`, which already returns pixels. `TextView.setTextSize(float)` treats its argument as sp, so the density is applied a second time and the text comes out too large. Passing `TypedValue.COMPLEX_UNIT_PX` makes the view use the value as given. I need to check that `TypedValue` is imported in this file.

When `turnId == 6` the route is finished. The code records statistics and deletes the route, but the activity stays on screen with nothing left to guide. Calling `finish()` right after `deleteRoute()` closes it. `updateLayerDialogLayout()` still runs after that call, which is harmless because `finish()` does not return early. I also need to make sure nothing later in that handler assumes the activity is still active.

In setup, `RouteHelper` is constructed and started before `rightButton` and `routeButton` are looked up. If the helper's start logic touches those buttons or calls back into the activity, it can probably hit a null reference. Moving its creation to after the buttons are bound and their listeners are set avoids that ordering problem. In `onDestroy`, `mapLogic3` can probably be null when creation aborted early, for example on the finish-and-reboot path, so the call to `doExitGuide()` needs a null guard.

Tests should pin down the following:
- A huge distance displays as "99999" in both places.
- A remaining time of 60 uses the hour format.
- The remaining text's pixel size matches the dimension resource.
- Reaching turn id 6 finishes the activity.
- Destroying the activity without `mapLogic3` set does not throw.